In the tickets screen, the state that holds the chosen ticket status is called `searchPeriod` (backed by `searchPeriodState`). It is built from the status list, and its comment already talks about a cached status id. The word "period" reads like a date range. Anyone working on the status/day filters can mix it up with the day selection, which sits right next to it. I want the name to say what the value really is, a status, everywhere in the screen. The behaviour must stay exactly as it is: the same initial pick, the same searches, the same cancel flow.

Right now `TicketsScreen` builds `statusList` from `generateStatus()`. It seeds a mutable state by picking the entry whose id matches `cachedTicketSearch?.status_id`, and falls back to `statusList[0]`, which the comment calls "all". That state is named `searchPeriodState`, and it is delegated to `var searchPeriod`. Next to it is `searchDayState`, which comes from `generateDateList()`. The code uses `searchPeriod.id` as the first argument to `handleSearch`, and `searchPeriod.label` as the text of the first `Select`. The same state object goes into `handleCancelTicket` as well.

The trouble is only the name. A value taken from a status list, filled from `status_id`, with "status" in the comments around it, should not be called "period". "Period" suggests a time span, and the day selector right beside it really is about time. The local wrapper `handleSearch` makes it worse, because it names its first parameter `searchPeriod` too and passes it on as the status. Someone reading quickly could think the screen has two date filters.

I'll rename all of it together: `searchPeriodState` becomes `searchStatusState`, `searchPeriod` becomes `searchStatus`, and the wrapper's parameter follows. The call sites change with them: the initial `LaunchedEffect` search, the retry button, both `Select` callbacks, the search button, and the argument handed to `handleCancelTicket`. I could also rename the parameters of the top-level `handleSearch` and `handleCancelTicket` functions, since they probably use the same "period" wording. That would push the change out into their definitions, though, and this step is about the screen. I'll look at those signatures separately. The call passes arguments by position, so the screen keeps compiling whatever those parameters are named.

A related cleanup is happening nearby. In the cashier report screen, `dropdownModality` becomes `dropdownClient`, and the loop variable `type` becomes `client`. `CashierReportClientItems` gets its parameter renamed the same way. The `invoke` parameter of `OpenTicketHandler` goes from `index` to `ticketId`, and its doc comment now says the route takes the held ticket's id. Those are separate, but they share the goal: names that match what they hold.

There are no real edge cases in logic here, since nothing about the flow changes. The first-or-fallback choice stays the same. The `LaunchedEffect` still keys on `isTokenComplete.value` and still searches only when `cachedTicketSearch` is null. Choosing a status or a day still searches at once, and the client and coupon fields still wait for the search button. The one risk is a missed reference. The old name would then either fail to compile, which is harmless, or, if it were shadowed, quietly refer to something else. The wrapper's parameter shadows the outer state of the same name, so I'll make sure both get renamed together. That keeps the inner use pointing at the parameter and not at the state.

As for tests, since behaviour stays put, a test should pin down the contract that exists already. With a cached search whose `status_id` matches, the status selector should show that entry's label. With an unknown id it should show the first entry. Picking a status should call the search with the new status id and the current day id. The cancel flow should still get the same status state, so a search run after a cancel uses the selected status. A compile plus a quick run of the tickets screen confirms the rename is complete.